GetNumberOfDataTables in StudyDal compiles an SQLiteStatement to read the highest table number and never closes it. Only the database is closed. Every call leaves a statement unreleased. The statement should be closed along with the connection so repeated lookups don't pile up native resources.

Right now the try-with-resources block covers only the SQLiteDatabase that CreateConnection returns. Inside it, db.compileStatement builds the "SELECT MAX(`table`) FROM `%s_map`" query and calls simpleQueryForLong directly on the result. Nothing ever holds that statement, so it is never closed. Callers use the value as the loop bound over data tables 1..N, so this method is probably called often, and each call leaks a compiled statement.

I could keep a local variable and close it in a finally block. It is simpler to declare the statement as a second resource in the same try header. Resources close in reverse order, so the statement closes before the database, which is the order SQLite wants. The return value stays the long cast to int, and the comment stays. A test can only check that the count returned for a study matches its highest table number. The leak itself is hard to assert.